The alert-list screen's contract, presenter and activity use names that do not match what they do. Loading alerts is called removeAlert, deleting is updateAlert, and the delete callback is setLoading. Rename them so the names describe what happens and the code is readable.

Right now, onResume calls presenter.removeAlert with a measurement type id, but the presenter fetches alerts by that id and shows them or the empty state. The contract's doc comment on removeAlert even says it removes by adapter position, which is simply wrong. The yes button in the confirmation dialog calls updateAlert, which actually deletes the alert through alertDataSource.deleteAlert. Each value that call emits goes to view.setLoading. In the activity, setLoading drops selectedAlert from the adapter, shows a toast, and falls back to the empty state when nothing is left. None of these names fit.

The behaviour is correct, so I only rename: loadAlerts(measurementTypeId), deleteAlert(alert), and showAlertDeleted(deleted). Keeping the boolean parameter avoids touching the data source's return type. I will drop the misleading doc comment and reword the presenter comments. The contract interface, the presenter overrides and the activity call sites all have to change together. Any mocks in tests probably need the new names too. A test should check that deleteAlert passes each emitted value to showAlertDeleted, and that loadAlerts shows either the alerts or the empty state.